The main menu screen is hard to read because several names say the wrong thing. The full-screen image loaded from the "last" resource is called a help image, though help opens a separate screen. The input call made when the player confirms leaving reads as if it only toggles input. The case 7 draw routine has a garbled name. The progress call made when the menu appears is named after screen shake. I want these names to match what the code does, with the menu behaving exactly as it does now, so later work on the menu and its exit flow is less error-prone.

In MainMenuScreen, the field helpImage holds the image from the "last" resource. It is drawn as the backdrop in case 8, under drawActivateNetwork, and in case 10, under drawMoreGames. Nothing in this class ties it to help, since help is a separate HelpScreen opened from menu action 4. Input.setEnabled(true) runs when key 4096 is pressed in two prompt states and on menu action 3, and setEnabled(false) runs on key 8192 in one of them. From how it is used, it probably ends or confirms leaving the application rather than toggling input. I still need to check its body in Input before I settle on a name. onShow calls GameData.setShakeLevel(100) right after loading the menu's music and background, which looks like marking loading as finished rather than anything to do with shaking. drawMoredraw, used in case 7, has an unclear name. Its body positions menuSprite at the screen centre on frame 0, and I will confirm what it actually prompts for before renaming it.

So this is a naming problem, not a behaviour bug. I will rename these identifiers to describe their roles: the "last" image as the exit-screen backdrop, the Input method as an exit call with a boolean argument, the GameData setter as load progress, and the case 7 routine after the sound prompt it draws. While here, I will collapse the two-line HelpScreen construction and open into one expression. It has the same effect and leaves no local variable behind.

The renamed Input and GameData methods are public and probably called from other screens too. Every call site across the project has to move with them, or the build breaks. Related renames are going in alongside in BattleScreen, QuestDetail and GameManager, so I will keep the sweep consistent. Leaving deprecated aliases for the old names would keep the misleading names alive, so I won't do that. I must not change any argument: the 100 passed on show, and the true or false chosen per key, all have to stay as they are. The resource paths, the key codes 4096 and 8192, and the resets of menuActionCount to 0 also stay untouched.

Since behaviour should be identical, the checks are that the project compiles with no leftover references to the old names. Manually, I will confirm that the menu still shows its background on entry and that menu action 3 and the 4096 key still leave the game as before. The 8192 key in that prompt should still pass false. Help should still open over the menu, and the case 8 and case 10 screens should still draw the "last" image under their overlays.